The binding classes for the text input and web view layouts still import data binding types from a nonstandard `databinding` package and call a parent constructor with the wrong argument order. They should build against the AndroidX data binding library so these bindings compile and work with the rest of the app.

TextInputBinding extends ViewDataBinding and passes (0, view, component) to the super constructor. The `databinding` package it imports does not match the AndroidX library, whose ViewDataBinding constructor takes the component first, then the root view, then the number of observed fields. I want to keep zero observed fields for this binding and only reorder the arguments to (component, viewa, 0), switching both imports to `androidx.databinding`. Wrapping the old base in an adapter would only keep two parallel binding hierarchies.

This is not a local change. ThreeDProgressWebBinding needs the same reordering with its count of 2. TextInputBindingImpl and ToolbarThreeDProgressWebBinding have to override the AndroidX abstract methods under their real names and signatures: setVariable, and the protected onFieldChange with fieldId last. The Hilt dialog base also imports ViewDataBinding. A test should inflate a layout that includes the text input binding, check that rootLayout and textView are set, and confirm that executing pending bindings on the parent does not throw.